On the server page the list of media servers always shows its "Pull down to refresh" header. The list is sized to fit all its rows, header included, so there is nowhere to scroll it out of sight, and the page looks cluttered. The header should stay hidden when the page opens, appear while the user pulls down from the top, and slide away again a few seconds after the pull. Every server row must still show whole. Pull-to-refresh must keep working even though the header is normally scrolled off.

The server list is a PullToRefreshListView whose header is the "Pull down to refresh" row. On this page the list has no fixed height, so it measures to the full height of its children, and the header sits in view permanently. The page probably already tries to slide the header away some seconds after opening or refreshing. If so, it has no effect, because the list has exactly enough room for every row and nothing can scroll. In onMeasure, when the height spec is not EXACTLY, I will subtract the header's measured height from the measured height. The rows then fill the list exactly and the header can sit above the top edge. An exact height from a parent stays untouched. I prefer this to giving the page layout a fixed height, which would break as soon as the number of servers changes.

Hiding the header changes two assumptions in the widget. First, onTouchEvent only arms a pull when getFirstVisiblePosition() is 0. With the header scrolled away, the first visible position is 1, so a pull from the resting state would never refresh. I will loosen the check to <= 1. Second, getHeaderHeight returns headerView.getHeight(). Once the header is off screen that value may be stale or zero, so I will use getMeasuredHeight(), which does not depend on the header being laid out in view. The refresh threshold on ACTION_UP then stays meaningful.

The test's helper whole() currently requires the child count to equal the item count. That no longer holds once the header is off screen. It should instead check three things: the last visible position is the last item, the first non-header row starts at or below the top, and the last child ends within the list's height. I also need a headerShows check, meaning position 0 is first visible and its bottom is above zero. And I need a pull that dispatches a down, a series of moves and an up over twice the header height, starting just below the first child's top. That distance clears the threshold in onTouchEvent.

The test should pin down the whole cycle. After the page settles, the header is hidden and both lists show their rows whole. After a pull, the header shows. After the main looper idles for 4 seconds, which is past the 3 s the page waits, the header is gone and the server rows are whole again. The edge case I watch for is a pull that starts with the header at position 0 only partly hidden. The <= 1 check covers it.